The activity result listener in ActivityPromoInterceptor names its first parameter with a typo, "reqeustCode", and the launcher helpers name their Activity parameter with unclear forms like $receiver. These names make the result flow hard to read and review. They should be plain, correctly spelled names, with behaviour unchanged.

In ActivityPromoInterceptor, the anonymous OnActivityResultListener's onActivityResult takes "reqeustCode". It compares that against ActivityPromoInterceptor.this.requestCode and then switches on resultCode. The misspelling reads like a separate variable, which is probably why the outer field is already qualified with ActivityPromoInterceptor.this. I rename the parameter to requestCode. The qualification then becomes required, not optional: an unqualified requestCode would resolve to the parameter and compare it with itself. So I keep the comparison qualified. The interface method's parameter name doesn't affect overriding, so no callers change.

The same cleanup applies to the start helpers for the HTML and banner activities. There the Activity parameter gets a readable name, activity. The Intrinsics null-check label "receiver$0" stays as it is. A test should pin down two cases. A matching request code with RESULT_OK still reaches the flow. A non-matching code is still left to others, which confirms the self-comparison didn't slip in.